GameView.activate writes the view height, a pending-screen reference, the background mode and the background scroll into static fields and a no-op setter parked on GameScreen. Those values are never read there, so resetting the view has no real effect. They should reach the game state that actually uses them.

Today activate() sets GameScreen.height from GameCanvas.screenHeight. It clears GameScreen.overlay, calls GameScreen.setFlag with numericConstants[1] != 0, and sets GameScreen.scrollX to numericConstants[6]. On GameScreen those members are bare statics with no other role, and setFlag has an empty body. So the writes land nowhere: the background mode is never applied, and a leftover pending screen is never dropped. The fix is to point each write at its real owner on Game: viewHeight, pendingScreen, setBackgroundMode and backgroundScroll. Then the four placeholders can be deleted from GameScreen rather than wiring them through to Game, which would leave two names for one value.

Before deleting the placeholders I still need to search for any other callers of them. The stage loading, the modeFlag randomisation and the position setup stay as they are. A test should check that after activate(), Game.viewHeight equals the screen height, Game.pendingScreen is null, and the background scroll and mode match numericConstants[6] and [1].